Reading the saved content file back sometimes gives garbled text when it contains non-ASCII characters, such as Chinese or emoji. The stored text should read back exactly as it was written, whatever characters it holds and however long the file is.

Right now the read loop in AppFileHelper pulls up to 512 bytes at a time from context.openFileInput and decodes each chunk on its own with new String(buffer, 0, readLen, "utf-8"). It then concatenates the chunks into content. A multi-byte UTF-8 character that straddles a chunk boundary is split into two halves. Each half decodes to replacement characters, so the text is corrupted. The repeated string concatenation is also quadratic on large files.

The fix is to gather all the raw bytes first in a ByteArrayOutputStream, then decode once with toString("utf-8") after the loop. I keep the 512-byte buffer and the existing catch that returns "". A test should write a string longer than 512 bytes with multi-byte characters placed across the 512-byte boundary, read it back, and check it is equal to the original. It should also cover an empty file.